The use cases in the usecases package, CurrencyInvoiceUseCase among them, still depend on UserRepository, but the repository they should be wired to is ProviderRepository. Until their Dagger factories accept and supply ProviderRepository, the graph keeps handing these use cases the old user repository. Every use case factory in this package should take ProviderRepository so the whole set moves over together.

CurrencyInvoiceUseCase_Factory holds a Provider<UserRepository>. It accepts one in its constructor and in the static create, and newInstance builds the use case from a UserRepository passed in directly. The doc comment on newInstance also names UserRepository. The use case constructor probably now expects ProviderRepository, so every one of these types has to move together. That means the import, the field, the constructor, create and newInstance. I'm updating the doc comment to name ProviderRepository too.

I'm keeping the names userRepositoryProvider and userRepository as they are. Renaming them would spread the change across every sibling factory for no real benefit, and none of those names are visible to callers. The same change goes into the sibling factories in this package: InvoiceUseCase, IkeaTestUseCase, GetAliasUseCase, GetPremiumOptionsUseCase, CompanyNipUseCase and IkeaIntroUseCase. Each use case's own constructor and the module that binds ProviderRepository still need a check. Any hand-written caller of newInstance or create that passes a UserRepository will stop compiling, so those callers need a look as well. A test should build the factory from a provider that returns a stub ProviderRepository and confirm that get() returns a CurrencyInvoiceUseCase built on that instance.